The Genband contact edit screen builds its empty phone slots (home, fax, pager, mobile, work, after the softphone slot) from bare integer sub-type codes. Nothing says what 1, 5, 6, 2 or 3 mean, and the Genband conversion code must use exactly the same codes in both directions. Please express these slots through the standard Android contact phone type identifiers, keeping the codes, slot order and behaviour exactly as they are, so the meaning is visible and the places stay in step.

The template-building method in GenbandContactEditPresenter clears mGenbandTemplate, adds a softphone slot using PhoneNumber.SOFTPHONE_CODE, then adds five PHONE_NUMBER slots with sub types 1, 5, 6, 2 and 3. The class comment in GenbandContactDataConversion names these codes as 1 home, 2 mobile, 3 business, 5 fax and 6 pager. Those values already match Android's ContactsContract.CommonDataKinds.Phone constants: TYPE_HOME is 1, TYPE_MOBILE 2, TYPE_WORK 3, TYPE_FAX_HOME 5 and TYPE_PAGER 6. So the problem is readability and drift, not wrong values. A reader of the presenter cannot tell which slot is which without that comment.

I plan to import Phone and write Phone.TYPE_HOME, TYPE_FAX_HOME, TYPE_PAGER, TYPE_MOBILE and TYPE_WORK in the same order. A private constant set in the presenter would only add another mapping to keep in sync. The framework constants are what the numbers already mean, and the conversion code can share them. Fax goes to TYPE_FAX_HOME because its value is 5; TYPE_FAX_WORK would be a different code and would break the round trip. Business goes to TYPE_WORK.

GenbandContactDataConversion uses the same literals both when building phones and in its when over phone.subType, and the LDAP and BroadWorks conversions do too, so I'll switch those in the same pass and update the comments that list the numbers. A test should assert that the template holds six entries: softphone first, then sub types 1, 5, 6, 2 and 3 in that order. It should also check that calling the method twice does not duplicate slots, and that a Genband contact round-trips through the conversion with every phone field intact.